The code in SuperversionUtil that spots rename changes does so by comparing change types against the bare number 12. Readers can't tell what that means, and it will quietly break if the type codes are ever renumbered. The check should name the rename type explicitly and keep the same behaviour.

Two places in SuperversionUtil decide whether a change is a rename by testing `change.getType() == 12`. The first is the loop over a changed state's change set, where a rename may get its paths swapped when `reverse` is set. The second is the inversion routine, which builds a `RenameChange` with new and old paths exchanged. Both then cast to `RenameChange`, so the literal has to match whatever type code that class really reports. The comment "rename change" in the first spot shows the number needed explaining.

I'll use the `Change.RENAME` constant in both places. I could switch to `instanceof RenameChange`, which the inversion routine already does for other classes. But that might also match subclasses or other types. Keeping the comparison on type codes leaves behaviour exactly as it is, provided `Change.RENAME` equals 12; I still need to confirm that. A test should check that a rename still swaps its paths both when inverted and when reverse is set.